The money-tree prize items are read from the prize config XML into RangeInfo objects, a model built for level and date ranges. As a result, item id, item type, item name and item amount end up in fields called minLevel, maxLevel, beginDate and endDate. The award code in MoneyTreeBiz then builds prize strings from getBeginDate and getEndDate, which is hard to read and easy to get wrong. Prize items should be held in a model whose fields match what they hold. The award strings and the data payload must stay exactly as they are.

Today PrizeConfigParser creates a RangeInfo for each "item" element. It puts item_id into minLevel, item_type into maxLevel, item_name into beginDate and item_amount into endDate. It then groups items by getMaxLevel, which is really the type. MoneyTreeBiz keeps those lists in prizes and prizeMap. When a tab is picked, it draws a random entry and reads the amount from getEndDate. If that string contains a comma it splits it and picks one value at random. It builds the data string from getMinLevel and the label from getBeginDate. The code works, but every read depends on remembering this odd mapping. The comments in MoneyTreeBiz have to explain that "the end date field holds an amount".

I want a dedicated item model, MoneyTreeItem, with id, type, name and amount. I could just rename RangeInfo's accessors, but RangeInfo probably serves real level and date ranges elsewhere, so changing it could break those users. A separate type keeps both meanings clean. The fields keep the same types as before: id and type are ints parsed with Integer.parseInt, and name and amount are strings. That way the parsing and the comma-split logic do not change.

In MoneyTreeBiz, the element types of prizes and prizeMap change, along with the local list and item in the award path. getEndDate becomes getAmount, getMinLevel becomes getId, and getBeginDate becomes getName. The comments are reworded to match. The output form stays the same: "1_" + id + "_" + amount, which matches the default "1_2_188", and the label is name + " x " + amount. The null or empty list fallback to getDefaultAward also stays. PrizeConfigParser changes in step: items, itemsByType, their getters, the setters used while parsing, and the grouping key, which now comes from getType. The raw new ArrayList() in the grouping code still compiles against the new generic type. I also need to look for any other code that calls getItems or getItemsByType, or that expects RangeInfo from this parser, since those callers have to move to the new type too.

A test should parse a small XML with items of several types. It should check that each item's id, type, name and amount land in the right fields and that itemsByType groups by item_type. For the award path, one item with a single amount should give exactly "1_<id>_<amount>" and "<name> x <amount>". An item with a comma-separated amount should give a value from that list.